When a ritual table recipe uses the result item as an ingredient, as the sapling ritual does, the new output count can come out wrong. It should be only what slot 6 already holds plus the amount crafted, with other slots ignored.

Each procedure builds the result stack with a count from getAmount for slot 6, plus one or two. Right now getAmount calls method_18861 with slot 6's item. That counts the item across the whole container, not just the output slot. If any input slot still holds the same item after consumption, the output is inflated. The sapling ritual takes field_42727, its own result, as an ingredient, so it is hit first. An empty slot 6 is worse: the count is taken for the empty stack's item across all slots. The fix is to read method_7947 on slot 6's own stack. An empty slot then gives 0, and the no-block-entity fallback stays 0.

I use the same body in every copy across the spawn, base, misc, saplings and DumbCreateStuff procedures. I also rewrite the comments that describe the old container-wide reading. The test should put field_42727 in two input slots and 2 in slot 6, then expect 4.